The test host that runs one game in local mode inside a fake voice room doesn't behave like a device. It pushes a made-up surface of a fixed size into the game view when it starts, and tears that surface down with a null argument when it closes. Its wait helper pushes the paused main-looper clock forward as it goes. Its node lookup can only return the first node of a type. Game tests need the view's surface to come and go through the normal attach, layout and detach path, at the real laid-out size. They also need waits that don't jump the clock, and a way to pick a specific node.

Today the host builds the room and registers itself as the manager's listener. It then reaches into the room's first child, a `JKGLTextureView`, and calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` and a hard-coded 750 by 620. The code comments that Robolectric never makes a TextureView surface. `close` does the mirror image by calling `onSurfaceTextureDestroyed(null)`. This works, but the game starts before the view is really laid out, at a size that may not match the layout. The destroy callback also gets a null surface that a real device would never pass.

I would rather have the surface arrive the way it does on a device. A set of shadows for GLES20, GLUtils and TextureView can give texture views a surface once they are attached and have had their first global layout, with the real width and height. The same shadows deliver the destroyed callback, with the same surface, on detach. They also give textures names and sizes but no pixels. With those in place the host only needs to idle the main looper after setting room state so that layout runs, and it needs no `view()` helper at all. `tap` can cast the room's child inline. The class comment should say these shadows are required, because every test using the host must enable them in its config, and I still need to update those tests. I also need to check that `GameManager.destroy` really detaches the view from the room, because otherwise the destroyed callback will no longer fire from `close`.

`waitUntil` currently sets a deadline from `SystemClock.uptimeMillis()` and calls `idleFor(50ms)` each round, so the paused clock advances in step with the real sleep. That drags delayed main-looper work forward as a side effect of waiting. It likely makes timing-dependent game behaviour run early or differently from the game's own real-time threads. I'll switch to plain `idle()`, which runs whatever is due without moving the clock. Once the clock stops moving, an `uptimeMillis` deadline would never expire, so the loop instead counts rounds and gives up after `seconds * 20 + 1` of them. With the 50 ms sleep that comes to about the requested number of seconds, plus whatever time idling takes, hence the wording "about".

`find(Class)` only returns the first node of a type anywhere in the top scene. Tests probably need one particular button or label among several of the same class. I'll make the lookup take a `Predicate<T>` and apply it only after the type check passes, keeping the depth-first order and the null result when there is no top scene. Existing callers must be updated, passing an always-true test where any node will do.

On the shadow side, the edge cases are these. The layout listener must remove itself, so the surface is offered once. It must skip the offer if no listener is set yet or the view has already left the window. Detach must clear the stored surface so a later reattach can get a new one. A test should pin down that a game started through the host actually builds its scene with no manual surface call. It should also check that `waitUntil` times out rather than spinning forever, and that `find` with a test returns the matching node rather than the first of its type.